The Robolectric tests that launch the home screen (MainActivity) build it through setup() and never take it down. Each launched home stays registered on the event bus, and answers it posted can still run after the test ends. Later tests can then have their state touched by homes left over from earlier ones. Each test should leave no live home behind, so every test runs in isolation.

Right now the exit-dialog tests, like most of the other home-screen tests, call Robolectric.buildActivity(MainActivity::class.java, intent).setup() and keep only the activity, or in some tests not even that. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The home probably registers with an event bus when it starts and unregisters when it is torn down, so it stays subscribed after the test. The tearDown only resets members, NetworkManager and NetworkService.config, which does not reach the activity.

I'll keep every controller the test builds in a list on the test class and tear each one down in tearDown with pause().stop().destroy(). I have to idle the main looper first, so that whatever the presenter's answers posted still runs while the home is registered, and not on a destroyed activity later. I'm using a list and not a single field because a test may build more than one home. The same gap is in MainActivityHomeTabTest, MainActivityTest, the unread-badge, heartbeat, permission-report and market-attribution tests, so each of them gets the same teardown. Other test files that launch MainActivity probably need it too and still need a look. The existing assertions stay as they are. What a check should confirm is that a later test no longer sees leftover homes reacting to bus events.